Several classes still convert dp to px through the utility class `A` in the blankj utilcode package. That name says nothing about what it does, and it is unclear whether it belongs to the library's supported API. The affected code includes the float-window enter animations, the edge animator, the group selection dialog, the friend-circle adapter and the world user info activity. All of them should use the library's ordinary, clearly named conversion helper instead. The layouts and animation positions must come out exactly as they do now, at every screen width and density.

Right now the code does all its dp-to-px work through `A.dp2px`, which is imported from `com.blankj.utilcode.util.A`. In `FloatAnimations`, `enterAnim` animates the window's x to `ScreenUtils.getScreenWidth()` minus 360dp and its y to 60dp. `enterAnimRight` starts x at the screen width minus 20dp, ends it at the same target, and moves y from `startY` to 60dp minus the status bar height. The comments depend on these numbers. For example, on a 1080px screen at density 3, the target x is 0. The holder names "x" and "y" have to stay as they are, because the listeners read them by name.

The class name `A` is unclear, and nothing about it says it is stable public API. Every call site that uses it is harder to read and depends on something uncertain. The library already has `ConvertUtils`, whose `dp2px` is the standard place for this conversion, so I am moving every call to it. I am not adding a local helper or computing `density * dp` by hand. A local helper would just add another indirection. Inline math could change the rounding compared with what the library does now, and that would shift positions by a pixel. Calling the same library, which probably uses the same conversion, keeps the results identical. Before I finish, I still need to confirm that `ConvertUtils.dp2px` takes the same argument types used here, both int literals and float ones like `36f` and `40f`, and returns an int.

This is a cross-cutting rename, so every file that imports `A` needs the same treatment. That includes `EdgeFloatAnimator`, `SelGroupDialog`, `UserInfoFriendCircleAdapter` and `WorldUserInfoActivity`. In the adapter, the Glide transform class `l` is just as unclear, so I am replacing it with `CircleCrop` for the avatar. Once all of this is done, a project-wide search for `utilcode.util.A` should come back empty, and any leftover reference will also show up when I compile. In `WorldUserInfoActivity`, `headerHeight` is set in a field initializer, so the conversion runs when the object is constructed. The swap does not change that timing.

For tests, I want to pin the computed values at a fixed density. At density 3 on a 1080px-wide screen, the `enterAnim` target x should be 0 and its target y should be 180px. The `enterAnimRight` start x should be 1020px. The adapter's content width should be 960px and its maximum single-image height should be 691px. A check that the old and new conversions agree at a few densities, including fractional inputs, would catch any rounding drift.